The FCM job service refers to the job dispatcher's parameter type by the unclear name `q`, both in its import and in the `onStartJob` and `onStopJob` signatures. It should use the library's real parameter type, so that the overrides match the `JobService` API and the class reads clearly.

Right now `MyJobService` extends `JobService` from the firebase jobdispatcher library. It imports `com.firebase.jobdispatcher.q`, and both lifecycle callbacks take a `q job`. `onStartJob` logs that it is performing a long running task. `onStopJob` returns false so the job is not retried. The type name `q` is unclear. It probably does not match what the library declares, and that puts the `@Override` annotations on methods that may not actually override anything. The library's callbacks take `JobParameters`, so I am switching the import and both parameter types to it. An alias or wrapper class would only hide the mismatch, so I am not doing that.

The bodies stay the same: the TAG log line and the `return false` are untouched. Only this file changes, but any others that still refer to `q` from this package need to move to `JobParameters` as well. I should check those. The first test is simply that the class compiles with `@Override` honored. Beyond that, a test should confirm that `onStopJob` still returns false.